The beneficiaries map test fakes Ana's location. It emits a raw coordinates payload straight onto the affiliate's live channel, so it never shows that a beneficiary's phone can actually get its position to the affiliate's map. The test should drive the real path instead. Ana's app reports where it is through the beneficiary repository, using the affiliate's number as her login does. The backend then pushes that position to the affiliate, and the map camera widens to take in both people. Without this, a broken send or relay path could go unnoticed while the test still passes.

Right now the map part of BeneficiariesTest checks that the camera starts near 18.4802, -69.9312. It then loops up to 40 times, each time calling Live.emit on "coordinates_beneficiary__DO__1001" with a hand-written JSON string for Ana (id 302) and idling 250 ms, until the camera latitude passes 18.485. The final assertion is that the camera is centred near 18.4902. The emit skips everything between Ana's phone and the affiliate. It tests only that the map reacts to a socket message, not that a beneficiary's report ever becomes one.

I want the loop to send Ana's position the way her CoordinatesService probably does. That means calling new BeneficiaryRepository(map).sendCoordinatesBeneficiary with "1001" as the affiliate number, "302" as her id, "18.5002" and "-69.9012" as strings, and "DO" as the country. This relies on the stub BackendServer both accepting the request and pushing it onto the affiliate's coordinates channel. That behaviour likely needs adding or checking in the stub, and it is probably the reason the other files change too. Once the test stops using Live, its import goes away. I need imports for BeneficiaryRepository, ApiRestHelper and Detail, because sendCoordinatesBeneficiary takes an ApiRestHelper.DetailCallback.

The callback should do nothing on success and throw AssertionError on either onFailure overload. That way a rejected send fails the test loudly rather than making it time out quietly on the camera assertion. I keep the retry loop and its exit condition. The socket subscription may not be ready on the first send, so repeating the send until the camera moves absorbs that delay. The final assertion should stay at a latitude of 18.4902, the midpoint between the two people. That pins down that the pushed payload reaches the map with Ana's coordinates intact after going through the server.